The video list adapter's current item and current position should be read as properties throughout the app. Several callers still use getter-method syntax: the mixed video list manager, the detail activity's delete-current-video callback and its network observer. They need to read currentItem and currentPosition as properties instead, so every caller accesses the adapter the same way. Nothing should change in how playback, pause and resume, dislike dialogs, deletion, ad timers or preloading behave. Only the way these two values are read changes, and the code should build and behave as before.

The manager reaches into the adapter for the current item and position in many places. onDragging and onSettling use them to pause or restart the picture-ad timer for infoClass "999" with subType 4. onPause saves pauseItem and reports video-over. onResume finds the view at the current position and either resumes or plays. The dislike dialog, the skip-to-next-item routine, playVideo and the deletion flow also use them. Every one of these reads the values through getCurrentItem() and getCurrentPosition() calls.

The adapter should now expose both values as properties, and callers should read them with property syntax. This is a mechanical rename at each call site, not a change in logic, so I keep every surrounding expression as it is. The safe-call chains stay with their fallbacks. That covers `?: -1` for findViewByPosition and play, `?: return` when scrolling to the next item, and getOrNull in isItemRefresh with -1 as the fallback index. The arithmetic also stays the same: nextPos is position plus one, showCover uses position minus one, and the preload check is list size minus position being less than 5.

I keep the write side and the other adapter calls as they are. setCurrentPosition is still called as a method in the skip-to-next routine and in the post-delete handling. getCurrentList, stop, release, play, showCover and hideCoverG also stay as plain calls. I could switch the setter to assignment syntax too. That only works if the property is publicly mutable, though, and I would need to confirm the adapter's declaration before doing it. Keeping it as a method call leaves writes untouched and keeps this change to reads.

One place needs care. In playVideo, inside viewModel?.getAdapter()?.apply, the bare name currentItem has to resolve to the adapter's property. I need to check that the manager has no member with that name that could shadow it. The functions that declare a local val currentItem are outside apply blocks, so those locals are fine. The deletion flow reads adapter.currentPosition several times in a row, around removeAt on both the copied list and the view model's list. The result is the same as before because each read is still a fresh read at the same point. When the deleted item was the last one, the follow-up code still compares the position against the new list size and steps back one.

The same conversion has to happen in the other callers. DeleteCurrentVideoCallback in the detail activity does the report-over, the "feedback_delete" announcement for the first item, the guarded removeAt and the fewer-than-5 preload check. NetworkObserverProvider does the preload check. I should also search the project for any remaining getCurrentItem or getCurrentPosition calls on this adapter, so the build does not break on a caller I missed.

Since behavior should not change, the main check is a clean compile, plus regression coverage of the paths that use position arithmetic. Deleting the current video should remove the right entry from both lists. Deleting the last video should step the position back and scroll to it. Deleting position 0 in the detail activity should post once on "feedback_delete". Skipping past the end of the list should return without playing. Pausing and resuming should detect a changed item through isItemRefresh, and the picture-ad timer should still start and cancel around drags and settles.